The crash and reporting helpers use meaningless single-letter names. `IdGenerator.a`, `DataCollector.a`, `PrefsHelper.a`, `SystemInfo.a` and `Logger.a` each hide a different job, and overloads share the same name. That makes call sites such as the crash handler hard to read and easy to misuse. The helpers should have names that say what each one does, with behaviour left exactly as it is.

In `CrashHandler`, both `uncaughtException` and `report` call `IdGenerator.a(ex)` to get the full stack trace, causes included. `save` calls `DataCollector.a(context, type, 0, ...)` to build a `ReportRecord`. Several other `a` overloads exist on those same classes, some of them `native`. Telling from a call which one is meant takes careful reading of the argument types. I want to give the plain-Java helpers descriptive names: `getStackTrace`, `createRecord`, `toJson`, `getToken`/`saveToken`, `isConnected` and `logEvent`.

I am leaving the `native` `a` methods alone. I cannot tell how their names are bound to native code, so renaming them could break the binding without any compile-time error. Each rename must reach every caller in the same step. Here that means `CrashHandler`, `SessionSaveTask`, `ReportScheduler` and `SystemInfo`, and probably more that still need a search, since the compiler will flag any missed Java caller. Any reflection or keep rules that name these methods also need a look. A test should confirm unchanged behaviour: the saved record's type, message and stack for both crash types 1 and 2, and the token round-trip in `getUuid`.